The adapter code uses terse, meaningless local and parameter names such as items1, ci, c, r1, params1, iv and b, plus raw numeric constants with comments explaining them. This makes the adapters hard to read and review. The wanted outcome is descriptive names and named constants throughout, with behaviour left exactly as it is.

In CategoryAdapter, setItems takes a list called items1 that is easy to mistake for the items field. getView calls the recycled cell ci. The method itself is fine: it casts convertView, builds a CategoryItemView when none is given, resets the icon to the placeholder and sets the label from currentItem.address. It then asks ImageLoader to fill the icon. I want the parameter to read as newItems and the cell as cell, so the clear-then-addAll replace behaviour and the recycling path read plainly. The call order and arguments stay as they are, including the placeholder reset that keeps a recycled cell from showing a stale icon.

The sibling adapters get the same treatment so the package reads consistently. Constructors take context and assign this.context. In PagedAppListAdapter, r1 becomes last. In ScreenshotAdapter, iv becomes imageView and b becomes placeholder. The LoadMoreAdapter onScroll parameters get their full names. In CategoryItemView, the literal 1 for orientation and gravity becomes VERTICAL and Gravity.CENTER_HORIZONTAL, which lets the explanatory comments go. These are pure renames. Any existing tests should pass without any edits, and no new tests are needed beyond confirming the build compiles.